The order list adapter is full of bare magic values: it asks for the system service by the literal string "layout_inflater" and sets button visibility with the raw integers 8 and 0. A reader has to know Android's internal numbers to follow what the action buttons do. Readability work is going on across the codebase, so this file should use the framework's named constants, with no change in behaviour.

Right now the OrderListAdapter constructor gets its LayoutInflater through getSystemService("layout_inflater"). In the bind path, the first action button is hidden with setVisibility(8) when orderGroup.actions is null or has size of zero or less, and shown with setVisibility(0) otherwise. The second button follows the same rule when there are fewer than two actions. The existing comment already explains the one-action and two-action thresholds, but the numbers hide the meaning. Context.LAYOUT_INFLATER_SERVICE is that exact string, View.GONE is 8 and View.VISIBLE is 0, so swapping them in is purely a naming change. The conditions, setText calls and listener wiring (FirstActionListener, SecondActionListener) stay as they are. Every bind still sets visibility both ways, which the recycled rows need.

I need to add an import for android.content.Context. View is already imported. I'm choosing the framework constants over a local helper or my own constants because they are the standard names every Android reader knows. The same cleanup is going into PhotoPickResultCallback and OrderListUpdater, so the codebase stays consistent. Since nothing should change, a test should check that rows with zero, one and two or more actions show the expected buttons, including a recycled row that goes from two actions to none.